When loading the stored user's profile image fails, two of the three paths in UserSubscribeTask leave the error unhandled. The waiting Single never completes and the app probably crashes. Any failure from getProfileImage should reach the Single's emitter so callers can react, as the third path already handles its errors.

Each kind reads the user from repository.database.selectFromUser() and subscribes to getProfileImage, keeping the disposable in repository.disposables. Kind 0 and the default branch pass only a success consumer (EmitterConsumer kinds 7 and 8). An error from the image source has no handler, so it probably goes to RxJava's global error path instead of the SingleEmitter. The emitter is then never signalled. Kind 1 already supplies its own error handling, which maps an error to an empty selection, and I leave it alone.

For kinds 0 and default I pass a second EmitterConsumer, kind 1, as the error consumer so the failure goes to emitter. This reuses the existing consumer dispatch instead of adding a new class. I should check that EmitterConsumer kind 1 really forwards the throwable to the emitter's error path. I also update the doc comment to match. Other subscribe calls elsewhere, such as those in TopActivity, have the same missing-handler pattern and need the same fix. A test should make getProfileImage fail for kinds 0 and default and assert that the Single errors with that throwable, and that kind 1 still resolves to an empty selection.